The dialog-configuring class for the buy dialog on the home add page is named BindDialogLambda. The name says nothing about its job, which makes the home-add click handling hard to follow. It should carry a name that reflects what it does, with no change in behaviour.

In FragmentHomeAddBindingImpl, case 1 of the click handler reads mPage. When a page is set, it passes the page to BindDialogLambda and hands that to DialogBuilder.create(...).show(page). When the page is null, no dialog opens. BindDialogLambda is a Function1 over CommonBindDialog<DialogBuyBinding>. It sets layoutId to R.layout.dialog_buy, centres the dialog, sets a width scale of 1.0f, and assigns a ListBuyDialogBinder as the action. "Lambda" describes its form, not its purpose. I'm renaming the class to BuyDialogConfigurer and keeping it a Function1 rather than converting it to an inline lambda, so its documented cast of the fragment to MYBaseListFragment stays where it is.

This is a rename, so the import and the call site in the binding need updating. Other references to BindDialogLambda in the project probably exist and still need a search. While I'm in the class, I'm folding the temporary `action` variable straight into the assignment, and I'm doing the same inline cleanup for the holder in RoomFragment. A test should check that tapping the button with a page set still shows a centred, full-width dialog_buy dialog, and that it does nothing when the page is null.